The list adapters and binding classes pass data-binding variable IDs as hard-coded integers such as 33, 24, 14, 25 and 26. These numbers silently break when the generated binding-ID table is renumbered. The code should refer to the variables by name so that bindings keep working.

In NovelListFragment, the CommonAdapter for rvNovel gets the literal 33 as its binding variable ID, and every item_novel row is bound through that number. The same literal 33 appears in other fragments, in an observer, and in the setVariable branches of several binding Impl classes, sometimes with a comment saying "33 is the view model variable id". These integers only stay correct while the generated BR class gives viewModel exactly that value. Adding or removing any binding variable anywhere can shift the numbering. The adapter would then bind to the wrong variable, or setVariable would return false, and the rows would render empty with no error.

The fix is to import the generated BR class and pass BR.viewModel. I will not define local constants, because those would just copy the same fragile numbers. Here the BR import is io.legado.app.BR, even though the package is com.cydeno. That looks unusual, but it is the BR the other files in this module use, so every site stays consistent. The Impl classes and the other adapters change the same way, for example BR.page in the search and subscriber Impl classes and BR.item, BR.selectIndex and BR.position in TheaterFragment. A test should check that each item layout actually declares a viewModel variable, and that binding an item through the adapter fills its views.